The log utility is carrying noise that makes it harder to read and maintain. The static initializer routes the Chinese language value through a throwaway local. The log-line formatter boxes the timestamp by hand. The two file-sorting loops, one for logs and one for uploads, copy the static language values into local variables in every branch before using them. I want this cleaned up so the code states its intent directly. Nothing observable may change: log line format, timestamp precision, the zh-before-en matching order, and which files land in which map must all stay exactly as they are.

Today the static block of SoeLogUtil assigns SpeechEval.LangType.zhHans to a local langType and then reads getValue() from it. The enUS value right below is read inline. formatLogLine wraps System.currentTimeMillis() / 1000 in Long.valueOf before handing it to String.format with a %d specifier. In the loops that sort log files and upload files into online and offline maps, every branch copies zhLangValue into a local zhLang, and the else path copies enLangValue into enLang. Each local is used exactly twice, once for the contains test and once as the map key.

None of this indirection does anything. The statics are set once in the static block, and the loops only read them, so copying them into locals cannot guard against anything. Long.valueOf is exactly what autoboxing already does when a long goes into a varargs Object parameter. The extra lines make four nearly identical branches look more complicated than they are, and a reader has to check that each local really is just an alias.

So I want to inline directly. The static block reads zhHans.getValue() the same way it already reads enUS. The format call passes the long division result and lets the compiler box it. The loops test and key with zhLangValue and enLangValue themselves. I am deliberately not merging the online and offline branches into a helper, and not merging the log and upload loops, although the duplication invites it. That would be a structural change with its own risks around ordering and map selection. This pass should be mechanical and easy to verify by eye. I also keep the nested else/if shape rather than flattening it to else-if, so the control flow stays exactly as it is.

The edge cases are about preserving behavior. The zh test must still come before en. A name containing "online" must still never reach the offline branch, because the else-if remains. Names matching neither language must stay untouched. The boxed value passed to %d is still a Long with the same seconds-since-epoch value under Locale.CHINA. The static initialization order is unchanged: zhLangValue is still assigned before enLangValue, and both are assigned before any method can run. No other code in this file needs to change, and nothing outside it depends on the removed locals.

A test should pin down the formatLogLine output shape: bracketed seconds, source, action and level, then the message. It should also feed file names through the sorting paths. Useful cases are an online zh file, an offline en file, a name containing both language values (it must go under zh), a name with neither, and one with neither mode keyword. Each case should check which map and key it lands under, for both logs and uploads.